In the BLE session wiring, several constructor parameters are named for things they do not hold. bluetoothService holds a BluetoothController, bluetoothTicketProvider a RateLimiter, and bleConnectionHandler a ScanFlag. Readers have to ignore the names and trust the types. Rename them to match the types, with no change in behavior.

Today BleSessionFactory takes a BluetoothController named bluetoothService, a RateLimiter named bluetoothTicketProvider and a ScanFlag named bleConnectionHandler. It passes them straight through to BleConnectSession, whose constructor uses the same misleading names. The injection factory even carries a comment telling readers to go by the type rather than the field name. That is a sign the names cost real confusion, for example when reading bleConnectionHandler.flag.set in the connect flow or the bluetoothTicketProvider.remainingMillis call in the retry timer. deviceInformation holding a DeviceInfo is close enough, so I leave it alone.

I rename these three consistently across BleSessionFactory, BleConnectSession and ControllerFactory, and drop the now-pointless comment. I keep argument order identical in every constructor and newInstance call, since they are positional and same-typed mistakes would compile silently. Behavior is unchanged, so existing tests should pass untouched. Any named-argument call sites elsewhere still need a check.